The image-text-arrow layout has a public API that reads badly and can make users guess. The getter for the inner text view is called getTextViewView. The listener for taps on the clickable second part of a two-part text is named MyClickableSpaListener, with a truncated "Spa" and a vague onMyClickable method. Inside the class, misspelled locals and a bare 0 as the orientation default add to the noise. I want these renamed to clear, conventional names. Callers need to know that the getter is now getTextView, so the library is easier to learn and maintain.

The layout reads its attributes from the ImageTextStyleable array. Orientation is read with getInt and a literal 0 as the default. A comment explains that 0 matches LinearLayout.HORIZONTAL. The value is correct, but a comment that exists only to decode a magic number is a sign the number should be replaced by its name. Using LinearLayout.HORIZONTAL directly leaves the behaviour unchanged, since the constant is 0. The comment can then shrink to saying horizontal is the default. The same cleanup is going on in LineView and GradientConstraintLayout, where the literals 0 and 1 become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so this keeps the classes consistent. I still need to check that this file imports LinearLayout.

The two-part text setter builds a SpannableStringBuilder from text1 and text2. It applies a color span and a ClickableSpan from text1's length to the combined length, and installs LinkMovementMethod. It returns early if either part is empty or mTextView is null. The locals lenghtText1 and lenghtText2 are misspelled. I'll rename them length1 and length2. The span bounds, the SPAN_EXCLUSIVE_INCLUSIVE flags and the early returns all stay the same. Nothing about the range logic changes, only the names.

The listener is the real API issue. MyClickableSpaListener with onMyClickable gives no hint of what fires it. I'll rename it OnClickableSpanClickListener with onClickableSpanClick(View). The setter becomes setOnClickableSpanClickListener and the field becomes onClickableSpanClickListener, matching Android's OnXxxListener/setOnXxxListener convention. The ClickableSpan still reads the field at click time with a null check. Setting the listener after the text therefore still works, and the existing comment about that stays true.

The getter getTextViewView becomes getTextView. I considered keeping the old names as deprecated aliases. Doing that for a nested interface means keeping a second interface type, which is clumsy. The wider cleanup in the library also renames freely, for example md2View becoming dialogView in the dialogs and grivate becoming mGravity in AutoLineFeedLayout. So I'll do a straight rename and accept that the public API breaks.

That break means every caller has to be updated: activities or fragments that call getTextViewView, implement MyClickableSpaListener, or call setMyClickableSpaListener. I'll search the project, including any sample app, for all three names. Kotlin callers using lambda or SAM conversion will break at compile time rather than silently, which is what I want. Any docs or README mentioning the old names probably need updating too. The Chinese Javadoc on the getter can stay as it is.

For tests, I'd pin down three things. First, with no orientation attribute the layout still lays out horizontally. Second, after calling the two-part setter, the ClickableSpan and color span cover exactly the range from text1's length to the end of the text. Third, a listener registered through the renamed setter is called with the view when the span's onClick runs, and nothing happens when no listener is set. A case where either text is empty should show the text view's content unchanged.